When the load details fail to arrive from the server, the Load Details screen has no load count. If the driver then enters a quantity and taps update, accepting the load goes wrong. The app should show an error alert instead, keep the driver on the Load Details screen, and not attempt to accept the load.

Today `checkValidation` first checks that the quantity is not empty. Next it runs `Integer.parseInt` on both `etQuantity` and `tvLoadCount` to compare them. When the load details request fails, `tvLoadCount` is probably left blank, so parsing its empty text throws a `NumberFormatException` and the update action breaks. The fix belongs in the existing chain of checks. I'll add a branch after the empty-quantity check and before the comparison. It shows `alert_error_occurred` whenever the trimmed load count is empty. That keeps the current order and messages for the other cases. I'll also update the comment so it lists the new step. A blank count means the data never arrived, so a generic error fits better than a quantity message. I could wrap the parse in a try/catch instead, but checking for the empty case directly says what went wrong.

A test should make `loads/load_details` fail and dismiss the "server is busy" alert. Then it should type a quantity, tap update, and expect the generic error. The title should still read "Load Details", and `loads/accept_load` should never be called.